The UI tests press views with performClick, which fires the click listener even when the view is hidden, off-screen, covered or too small to hit. Taps should go through the real touch path, so tests only pass when a user could actually tap the view.

Today the TabLayoutTest switches tabs by calling performClick on the title view at index 2, then idles the main looper and checks the ViewPager's current item and the tab's selected state. performClick skips hit-testing, visibility and layout entirely. So a tab that is clipped, covered or zero-sized would still "work" in the test. The same pattern appears across the job tests: HouseJobTest's tap helper, ChatJobsTest, DropdownMenuSelectStringsTest, Start, and others.

I'll route every tap through one shared helper on JobTest, called touch, that dispatches real touch events. Subclasses call it directly; tests outside that hierarchy, like this one, call it statically. Because a real touch needs the view on screen, I'll also shrink the tall screen qualifiers in HomeJobsTest and HouseJobTest to a normal phone size (w360dp-h640dp), so off-screen targets fail instead of passing. This test should still show tab 2 selected and the pager on page 2 after the touch.